The playlist screen's switch statements over the play order and over the playlist manager's error kinds are still keyed to the old enums. The playlist model and its background manager are being rebuilt around a shuffle-mode enum and a single status enum, whose error values arrive in the manager's ERROR broadcast. Until the switch lookup tables follow, the screen cannot build against the new types, or its switches cannot tell sequential from shuffle or one error from another. The screen should branch on the new shuffle mode and playlist status exactly as it did before.

The switch-map class holds one int array per enum that the screen switches on. Each array is sized from that enum's values().length. A static block fills the slots for the constants the switches use: SEQUENTIAL maps to 1 and SHUFFLE to 2 for the play order, and ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING map to 1, 2 and 3 for the error type. Each assignment sits in its own try block that ignores NoSuchFieldError, so a constant missing at run time leaves its slot at 0 without stopping the class from loading. Today the first two arrays are keyed to PlayOrder and ErrorType.

The new Playlist keeps its order as a ShuffleMode, and the new Audio42989_PlaylistManager reports through a PlaylistStatus. The switch sites that read these tables probably switch on values of those types now. So the tables have to be indexed by ShuffleMode and PlaylistStatus ordinals, or they will not compile or will map the wrong constants. I am retargeting the two arrays and keeping their field-name pattern and the numbers 1 to 3. I am not adding a separate error enum next to the status, because the PlaylistStatus comment says its own ERROR_ values travel in the manager's ERROR broadcast. The PlaybackState and RepeatMode arrays keep their declarations.

The ordinals shift. In PlaylistStatus the three error values come after IDLE, LOADING, LOADED, NOT_LOADED, SAVING, SAVED, EXPANDING and EXPANDED. Because the array is sized from PlaylistStatus.values().length, those later ordinals still fall in range. The non-error statuses are never assigned, so they map to 0, which should land in the switch's default branch. That fits, since only the three errors need their own case. ShuffleMode has just SEQUENTIAL and SHUFFLE, so both of its slots get a value.

Each switch site has to refer to the renamed fields $SwitchMap$com$evvora$ethionews$ShuffleMode and $SwitchMap$com$evvora$ethionews$PlaylistStatus. I still need to check those sites in the screen. A test should pin down that each ERROR_ status reaches its own handling and that SHUFFLE and SEQUENTIAL take different branches. It should also check that a status such as IDLE or LOADED, which reads 0 from the table, takes the default path.